Child-view lookups in this card view, and in several dialogs and fragments, go through the `views.ViewFinder` helper. The project already has another helper that does this job, so two utilities overlap and have to be kept in step. I want this file, and every other caller, to use the one shared lookup so `ViewFinder` can be retired. Nothing visible should change. The module header and each Q&A list item must bind exactly as they do today. When a required child is missing, the error must still name the first one that is absent.

Today `QaModuleView` binds its children by hand. For the module header it looks up `module_icon`, then `module_title`, then `module_title_layout`. For each Q&A item it looks up `item_divider`, `qa_answer_layout`, `qa_expand_flag`, `qa_q_answer`, `qa_q_layout` and `qa_q_title`. Each lookup goes through `views.ViewFinder.findChildViewById(view, id)` and is cast to the expected type. The lookups are nested null checks. Before each one, `missingId` is set to the id about to be fetched, so the code below reports the first child that came back null. The only problem is the helper itself: its lookup probably duplicates the one the rest of the project uses, `m1.b_2.z(view, id)`. I want a single lookup path, so that `ViewFinder` can eventually be deleted instead of maintained alongside it.

I will swap each call for `m1.b_2.z` with the same arguments and leave everything else alone: the casts, the order of the lookups, the `missingId` assignments, and how the bindings and item bindings are built. I could instead call `findViewById` directly on the parent. I am not doing that because I have not confirmed that its search behaves like the helper's. If it differs from how `ViewFinder` searches, a view nested deeper, or a view matched on the root itself, could resolve differently. Routing through the shared helper keeps the behaviour in one place. The name `m1.b_2.z` is unclear, but it is the helper the other callers are moving to. Still, I need to check that it has the same contract: a `View` parameter and an int id, returning the matching child or null rather than throwing. If it threw, the first-missing-view reporting would be lost.

This file is one of many. `UserLimitDialog`, `TransTaskFragment`, `LanTransStartFragment` and `ApkSelectFragment` all make the same call. In the files that import `views.ViewFinder` rather than using the fully qualified name, the import has to go as well. `LanTransStartFragment` also needs its `binding.transView` reference changed to `binding.resourceView`. Other callers probably exist too, so I need a project-wide search for `ViewFinder`. Only when nothing references it any more can the class be removed.

The tests should cover two cases, for the module header and for a Q&A item. With a layout that has every required child, binding should succeed and the binding fields should hold the right views. With a layout missing one child, the failure should name that child's id. With several children missing, it should name the first one in lookup order. For example, a missing `qa_expand_flag` should be reported even if `qa_q_title` is also absent. That check pins the nesting order and the `missingId` handoff, which is where a mechanical swap could quietly go wrong.